In the interest-group list, a domestic stock or domestic sector row shows its quantity next to the stock name in the second line. The search results show the item code there. The group list should show the code too, so both screens read the same. The adapter must also follow StockData's consolidated accessors for the sub type.

Today the adapter derives gubun and subGubun from the item's type string. A one-character or unexpected-length value falls back to getGubun and getSubGubun. A two-character value like "20" is split into main and sub type. For main type "1" or "2" with sub type "0", text2 is built from getQuantity plus getStock. In the search results, the same case uses the code, so the group list showing quantity looks like a mismatch.

StockData's accessors are being consolidated. Elsewhere, getItemCode and getCodeNumber become getCode, and getSubGubun and getSubTypeCode become getMarketText. So I read the sub type from getMarketText in both fallback branches, and I build text2 from getCode. I leave the two-character split and the overseas branches alone. A test should check that a "1"/"0" item renders code plus stock, and a "2"/"0" item adds the sector suffix. Any other callers of the old accessor names probably still need a look.